Several callbacks in the GCloud voice notify class have parameter names that mislead anyone reading or maintaining them. OnSpeechToText calls the recognized text `language`. OnMemberVoice, OnEvent and OnSpeechTranslate use meaningless `arg0`, `arg1` and so on. Someone reading the speech-to-text handler could easily think a language code is being forwarded to the game instead of the transcript. The parameters should be renamed to say what they carry, and the javadoc should match. Behaviour and the results sent to the game must stay exactly as they are.

Right now OnSpeechToText gets the result as a parameter named `language`, while the javadoc above it describes that parameter as the converted text. The method checks it for null and sends YMN_GV_ON_STT_FAILE with "语音转文字失败，为null". If the text is non-null and code is 15, it passes it through with YMN_GV_ON_STT_SUCC. Otherwise it reports a retry failure. The name is the only thing wrong, so I rename it to `text` everywhere in the method and in the @param. The null check still comes before the code check, so a code of 15 with null text keeps reporting failure, and the existing comment still holds.

OnMemberVoice(int[], int) logs both of its arguments, so I rename them to `members` and `count`. The log string stays the same, including the fact that it concatenates the array reference rather than its contents. I don't change that because I'm not changing behaviour here. OnEvent and OnSpeechTranslate have empty bodies. For them I pick names that describe what I take each slot to be: code/info, and code, srcFileId, dstFileId, translatedText, duration. Those roles are probably right, but I should check them against the SDK's IGCloudVoiceNotify documentation before I settle on them.

I rename instead of adding comments because the names are what show up in every use and in the IDE. Java parameter names don't affect overriding, so the interface contract doesn't change. The other notify class and YmnGVoiceInterface have the same kind of naming problems and get the same treatment. A test only needs to confirm that the STT outcomes are unchanged: null text gives the null-failure message, code 15 with text forwards that exact string, and any other code gives the retry message.